"Previous" in text search breaks on later pages. If I'm on the first match of a page that isn't page 0, and no earlier page contains the keyword, searching backward does nothing and the selection stays where it is. The wrap to the end of the document only happens when the search starts on page 0. What I want is for "previous" to always behave like a cycle: go to the last match on the nearest earlier page that has one, and if no earlier page has a match, wrap to the last match in the document. That last match can be on the current page.

In searchBackward, when currentTextRangeIndex - 1 drops below zero, the code splits on whether currentPageIndex - 1 is below zero. On page 0 it resolves the document, from readerView if needed, and scans from getPageCount() - 1 downward for the last page with results. On any later page it only loops from currentPageIndex - 1 down to 0. If that loop finds nothing, it simply ends. currentPageIndex, currentTextRangeIndex and currentTextRange keep their old values, so the user is stuck. The cause is that the wrap-around is tied to the page number instead of to "no earlier match exists". The method's doc comment says the same thing, so I'll update it too.

I'll merge the two branches. First I resolve the document the same way the page-0 branch does now, and return if it is still null. Then I scan earlier pages with the existing loop and track whether it found a match. If it didn't, I fall through to the existing from-the-end scan. This keeps one copy of each loop, and page 0 becomes a special case of "no earlier page". Resolving the document up front also covers the previous-page path. That path didn't check it before, but searchKeyword probably needs the document anyway. I still need to confirm that.

Edge cases: the from-the-end scan can land back on the current page, which is exactly the case where its last match is the only remaining one. If the keyword matches nothing at all, both loops exit without changes, as before. The invalidation of currentPageIndex and currentPageIndex + 1 after the jump stays as it is. Whether the old page also needs a redraw when the wrap jumps far may need a separate look.

The test should use a document where the keyword appears twice on page 1 and never on page 0. It starts at page 1's first match, calls searchBackward, and asserts two things: the current page is still 1, and the selected selection equals the second selection on page 1. That pins the wrap from a later page, which the current code misses.